The helper that subscribes and unsubscribes the user's spot order-deal listener has the meaningless name `n`. That makes SpotPresenter's subscribe and unsubscribe code hard to read and hard to search. It should carry a descriptive name that says it handles spot order-deal subscriptions. Behaviour must stay exactly the same.

Today `subscribeOrderDeal` and `unsubscribeOrderDeal` in SpotPresenter call `com.microsoft.clarity.ll.n.a` and `n.b` with `orderDealListener`. The class's own doc comment says what it does: it handles deals of the user's spot orders on the spot socket, channel "personal.order.deal". `a()` adds a listener and `b()` takes it off. The name `n` says none of that. I'm renaming the class to `SpotOrderDealSubscription` in the same package and keeping its private constructor.

I'm keeping the method names `a` and `b` for now. Renaming them would touch no more callers than the class rename does, but that can be a separate step. Here I only update the two call sites in SpotPresenter. Other classes may still refer to `n`, so I still need to search the project for them, since a leftover reference would break the build. A test should show that subscribing and then unsubscribing `orderDealListener` still registers the listener on "personal.order.deal" and then removes it.